On the word details screen, several fields are named for things they no longer hold. The text view called the tone text shows the strokes label, the bopomofo text shows the radical label, the "expand summary" button adds the word to the vocabulary, and the "expand detail" button copies. The list of a word's readings is called languages, and the voice-downloaded flag is called isWorking. Anyone reading or changing this screen is misled by these names. The code should name each of them for what it does, and the screen should behave exactly as it does now.

Today `WordDetails` fills its views by looking them up with `findViewById`. Several of the fields it stores them in carry names that no longer match their job. `wordToneText` comes from `word_details_tone`, but `updateLabels` writes `Strings.labelStrokes(traditional)` plus a colon into it. `wordBopomofoText` gets `Strings.labelRadical()`. `expandSummaryBtn` shows `labelAddVocabulary` and gets a `WordDetailsFavoriteListener` for each loaded word. `expandDetailBtn` shows `labelCopy` and gets `WordDetailsCopyListener` once, at setup. The Javadoc on `updateLabels` and the comments near these buttons already have to explain the mismatch, which is a sign the names are wrong.

I'm renaming the fields to `strokesLabelText`, `radicalLabelText`, `addVocabularyBtn` and `copyBtn`. Each new name says what the view shows or does. Two locals change as well. In the voice-reading loop, `voice.split(",")` produces readings such as pinyin with tone marks, not languages, so the array becomes `readings`. In the preferences block, the boolean read from `"isDownloadedVoice"` becomes `voiceDownloaded` in place of the vague `isWorking`. The related files probably get the same kind of cleanup in the same pass, with names like `linkCharacterBtn`, `lastQuery` and `inRadical`, so the naming stays consistent across the activities.

The code also points to a larger option: renaming the layout IDs, such as `word_details_tone` and `word_details_bopomofo`, to match. I'm not doing that here. Those IDs live in the layout resources, and other code may reference them. Changing them would widen the work past a Java-only rename and add risk for no change in behavior. So the `findViewById` calls keep their current IDs, and only the fields they assign to are renamed.

The preference key string `"isDownloadedVoice"` must stay exactly as it is. Only the local variable changes. The `getBoolean` default of false, the `putBoolean` reset, and the later re-putting of the String, Integer and Boolean entries all stay the same. The listener wiring keeps its current shape too. `copyBtn` gets its copy listener once, where `expandDetailBtn` did. `addVocabularyBtn` still gets a new favorite listener built with the current `word` each time a word loads. In the readings loop, only the array name changes. The `hasToneMark` check, the tappable `TextView` and the sound icon work as before.

Every reference has to move with the rename. That includes the declarations, the lookups in setup, the listener calls, the `setText` calls in `updateLabels`, and the Javadoc above `updateLabels`, which names the old fields and needs to name the new ones. The comment in the voice block talks about readings already, so it now matches its variable. I still need to search the project for any other uses of these fields, since they are private and any outside use would fail to build. The fields are private, so that search probably turns up nothing outside this class.

No behavior should change, so a test should pin down that the screen looks and acts the same as before. The strokes and radical labels show their text with the colon. The add-vocabulary and copy buttons show their labels, with the two ideographic spaces after the copy label. Tapping them still triggers the favorite and copy actions. Readings with tone marks still get a tappable text and a sound icon, and readings without one get neither. The voice-downloaded flag is still read and reset under the same key. A clean build is the main check that no old name was left behind.